The domino game class has picked up clutter that makes it harder to read and review. There are redundant conditionals, needless casts, narrow numeric types that need casting back, and temporary variables that are written but never read. The bone lookup also uses the non-short-circuit boolean operators where the logical ones are meant. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Turn order, draw and redraw rules, round ending, the status package and bone lookup must all work exactly as before.

This is a readability pass over the game class, so my main constraint is to keep behaviour identical. Each spot I touch either computes something the same way more directly, or drops something nobody reads. Several of them look like leftovers from earlier work.

Some changes are pure simplification. In the queue setup the opening player is `this.roundStarter != null ? this.roundStarter : null`, which is just `this.roundStarter`, and the following null check still picks the highest-bone holder. In the redraw check `availCount` is a short, so every increment is cast back to short. An int counter of available bones in one hand drops the cast and counts the same. The logging of the status package as JSON goes through a local `gspJson` used exactly once, so I inline it into the `Log.error` call. The error text stays "GSP: " followed by the JSON.

Other changes remove dead state. In `endRound`, `statusFinal` is set to ENDED at declaration, set again in each branch, and only ever passed to `setStatus`. Passing `GameStatus.ENDED` or `GameStatus.ROUND_ENDED` directly is equivalent, since nothing else reads the variable. In `updateBoneAvailability`, `textBonesAvail` builds a space-separated list of available bones that is never logged or returned. I delete it and keep `bone.setAvailable(true)` as the only effect of that loop.

Some casts are redundant. The `(BonePosition[])` cast on `toArray(new BonePosition[...])` does nothing, because the typed overload already returns that array type. The `(Bone)` cast on `bonesTree.get(j - 1)` is probably redundant too, since the list looks generically typed. The compiler will tell me if it is not. In `getGameStatusPkg`, `mPlayerCurr` tests `currPlayer != null` but then reads `getCurrentPlayer().id`. Reading `currPlayer.id` makes the null guard and the dereference refer to the same thing. I should still check that `getCurrentPlayer()` simply returns that field and is not overridden in a subclass, because otherwise this switch would change which id goes into the package.

The bone lookup is the only edit that touches operators. The condition combines `(pipA == right && pipB == left)` with `(pipA == left & pipB == right)` using `|`. On booleans, `|` and `&` give the same result as `||` and `&&`. The operands are plain field comparisons with no side effects, so short-circuiting only skips evaluation and does not change which bone matches. Using the logical forms with matching parentheses on both sides states the intent of matching either orientation. A doubles bone, where left equals right, matches through either side just as it does now.

I considered reworking more, such as splitting `endRound` or returning a count from the availability pass. I decided against it because that would mix structural change into what should be a no-risk tidy-up. Tests should pin down the unchanged behaviour. The opener should be the stored round starter when one exists and the highest-bone holder otherwise. A forced draw with two or more available bones should still trigger the redraw. `endRound` should leave the status at ENDED when a winner is found and at ROUND_ENDED otherwise, and still reject a second call. The status package should report -1 with no current player and the right id when there is one. Bone lookup should find a bone by its pips in either order, doubles included.